Callers open FunctionActivity screens by passing bare integers such as 38, 39, 43 or 1015 as the "type" extra. Nobody can tell which page a number opens. A typo silently opens the wrong screen or none at all. Callers should name the page they want.

In the teenager-mode settings fragment, tapping the duration row while the mode is off puts "duration_time" and the literal type 38 into the bundle, then starts FunctionActivity for a result. The open/close toggle and the modify-password row both pass type 39, with a "page_style" of 2 (verify to turn off), 0 (create to turn on) or 3 (modify). The teenager password fragment also passes 39, with page_style 4 or 5. Other screens do the same with their own numbers. FunctionActivity matches these values on its side, so the meaning lives only in comments and memory.

I'm adding named public constants on FunctionActivity, next to the switch that consumes them: one for the single-use duration page and one for the teenager password page, plus the others. Every caller will reference those constants. The bundle key "type" stays the same. The page_style values stay inline because they are separate and only affect the password page. Each constant must keep the exact numeric value of the literal it replaces. A test should pin that down and check that each type still reaches the same page.